When the group detail screen closes, the connection service keeps calling back into the closed view's state handlers. Leaving the screen (for example, switching to Settings) should leave the service with no handler belonging to it. Also, the connection child views swapped inside the detail are piling up in the navigation's own fragment stack. They should stay within the detail, so the navigation keeps one entry for it.

Right now GroupDetailFragment installs stateChangedHandler and rmcStateChangedHandler on connectionLogicService when it builds its view. Nothing removes them, so after onDestroyView the service still holds lambdas that close over a dead view. GroupsFragment has the same problem with its stateChangedHandler. I can't just null the service's fields in onDestroyView. Another screen may already have installed its own handler by the time the old view is torn down, and nulling would wipe that out. So I keep a reference to the exact lambda this view handed over and clear the service's field only if it is still that same instance, compared with ===. I capture the handlers right after they're set, before the initial showFragmentForState call. I do the same in GroupsFragment.

Separately, replaceFragment uses parentFragmentManager, but the child views live in this fragment's own container. Their transactions therefore land on the navigation host's stack. I'll switch it to childFragmentManager. Once the child manager can restore ConnectionSuccessfulFragment, that class needs a no-argument constructor and a null-tolerant streamer check. Tests should assert two things. After navigating from the detail to Settings, both service handlers are null. While streaming, the nav host's childFragmentManager holds exactly one back stack entry.